When there is no network, the loading indicator on the "new more" news screen, and on several health-record screens, stays open forever because the request fails. The indicator should close once its request ends, whether it succeeds or fails, so the screens stay usable offline.

In NewMoreActivity the progress dialog is opened before a scopeNetLife request, and hindProgress() runs only inside the success path, after the tabs are set up. If the request throws, for example because the device is offline, that code never runs and the dialog stays up. MyBingActivity has the same problem. So does HealthyInputActivity, where the hide sits after the co3 setup. HealthInfoActivity is worse: it hides the dialog only when a dictionary entry's dictValue matches the type extra. The fix is to move hindProgress() into the scope's finally block, which runs on success, failure or cancellation. Putting it in a catch handler would instead miss the HealthInfoActivity case, where the request succeeds but nothing matches. That comment also has to change so it says the progress closes when the request ends.

The test opens NewMoreActivity from MainFragment's newMore view while offline, lets the looper idle, takes ShadowDialog's latest dialog and waits until it is no longer showing. Similar tests should cover the health-record screens.